In the password policy validation code, several branches assign a message to a local variable (str, strmsg) and then return it on the very next line. The same pattern appears elsewhere in the codebase. Static analysis flags these as "immediately returned local variable," and they add noise when people read the validation paths. We want these branches to return their values directly. The strings returned and the behaviour of validateNewPasswordLogin and validateNewPassword must stay exactly as they are. This is a readability and lint cleanup only.

In validateNewPasswordLogin, the length check stores the literal "InvalidPwdLength" in a local named str and returns it. The consecutive-character check builds strmsg with CommonUtil.replaceString, substituting identConsChars for "&CHARLEN;", and returns that. validateNewPassword repeats both patterns. Its length branch fills "&LENGTH;" with minLength and maxLength joined by " - ", and its consecutive-character branch does the same substitution. None of these locals is read again, logged or changed before the return, so each one is only a name for the return value.

I'll return each expression directly. I'm keeping the INVALID_PWD_MESSAGE and INVALID_CONSCHAR_MESSAGE template locals. They name the template text, they are used as arguments and not returned as-is, and inlining them would make the replaceString calls harder to read. The conditions stay untouched, including the length bounds, the policyname null check that only the login variant has, and the debug logging before the returns. The message text and the order of evaluation stay the same, because the same call now simply runs in the return statement. The same cleanup is going into other classes, such as the lock check in LockManager, Event.toXMLDocument and the LDAP password comparison, so this file fits the wider sweep.

Because nothing observable changes, the existing tests should be enough. If coverage is thin, tests should cover both methods with a too-short password and a too-long password, and with a password that has too many identical consecutive characters. They should assert the exact returned strings: "InvalidPwdLength" from the login variant, the formatted length-range message from validateNewPassword, and the consecutive-character message with the configured count filled in.